ResultContinuation always reports itself as suspended when it is resumed. It does this even when LanguageCenter.awaitResult finishes at once with a value. Callers that resume through it therefore never see the immediate result and can hang waiting for a resume. It should pass through whatever awaitResult produces.

Today invokeSuspend stores the incoming object in value, sets the high bit of label, calls LanguageCenter.awaitResult(this), and throws away its return. It then returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. The comment even says so. That breaks the suspend contract. A suspend function may return its result directly instead of suspending. When awaitResult does that on re-entry, the value is lost and the caller believes the coroutine is still parked. Nothing will later call resumeWith, so the caller probably stalls.

The fix is to return awaitResult's result as-is. It is either the real value or the suspended marker, and either one is what the caller expects from invokeSuspend. I don't want to compare against COROUTINE_SUSPENDED myself, because plain forwarding already handles both cases. The CoroutineSingletons import then goes unused and can be dropped. A test should drive awaitResult down a path that completes synchronously and check that the caller receives the value. A second test should check that a genuinely suspending path still returns the marker.